The comments test seeds its state by hand. It sets the comment type to "s" and writes POSTID "101" into preferences, then opens the Comments screen directly. Because of this it never checks that tapping a post's comments link in the feed really opens Comments for that post. The test should start from the feed, tap the link and follow the real path, so that a broken hand-off fails the test.

Today the test assigns GlobalArraylists.commentType = "s", stores POSTID "101", and calls open(null). The intent that opens Comments and the preference it reads are invented by the test. So if the feed stops setting POSTID, or starts a different activity, the test still passes. I want to build PicturegramActivity, wait for the listLifeline adapter, and move to the fourth row with setSelection(3). Idling the main looper should lay that row out. Then I click its textComments and take the next started activity. I'll assert that it targets Comments and that POSTID is now "101". Then I open Comments with that real intent, and the existing comment assertions still apply. Position 3 is probably post 101 in the fixture, and the POSTID assertion will confirm that.

One catch is that the feed probably plays the reaction sound. Under Robolectric, MediaPlayer.create returns null for a sound it has no media info for. PostDetailTest already registers that info in its @Before. I'll move that registration into a static knowTheReactionSound method there, keep calling it from annaSignedIn, and call it from this test too. I'll reuse that helper rather than copy the ShadowMediaPlayer setup. For the row lookup, I subtract getFirstVisiblePosition from 3, because after scrolling the child index no longer matches the list position.